The contract-from-photos test sets the file name by calling setText on the field directly, so it never checks that a user can actually tap and type into it. The typing helper lives privately in the photo-signing test. Both screens' tests should enter the name the way a user does, through one shared helper.

Today PicSignActivityTest has a private type helper. It touches the field through SealJobs.touch, asserts the field got focus, and commits the text through the field's input connection. ContractJobsTest skips all of that and calls setText on tv_file_name. I want to move the helper into SignScreens as a public static method so both tests share it. The contract test can then type the name instead of setting it.

There is a catch. The touch lands where the field is drawn, and the contract test measures and lays out the photo grid by itself through layOut(grid) before typing. The field's position on screen may then be stale. It probably needs a look whether touch would then miss. So before touching, the helper should call requestLayout on the field and measure and lay out the whole root at its own current size, the way the next frame would. The focus assertion should stay in the helper, so a field that is covered or misplaced fails loudly and is not filled in silently. The photo test needs its now-unused imports dropped.